When the automatic top-up modification succeeds, the mapper returns a resource that wraps an unrelated localization singleton instead of a meaningful result, and it is typed as Resource<*>. Observers of the add and delete flows should instead get a plain, correctly typed success flag.

ModifyTopUpTaskMapper currently reads state.modifyAutomaticTopUpTask and maps it to loading, failure, success or idle, in that order. On success it drops the task's own value and wraps PreferencesSerializer.localeInstance. That value means nothing to the top-up screens, and it forces the return type to Resource<*>. Because of that, the forwarders that push the result into the add and delete live data also have to accept wildcard or Any? resources. I'll return Resource<Boolean> and emit Resource.success(true) on success. That matches the sibling modifyTopUpResource extension, which I'm also moving off its own PreferencesSerializer instance. I'm not passing the task's value through: callers only need to know that the change finished.

Loading, failure and idle stay as they are. The PreferencesSerializer import goes. AddTopUpResourceForwarder and DeleteAutomaticTopUpLambda then take Resource<Boolean>. Their live data types probably need a look so they line up. A test should check each task state: success gives success(true), and failure carries the task's exception.